The Toggle control names its state "facingRight" and its constructor flag "invert". Neither says what the flag means: the switch is on or off. Settings code that syncs toggles with stored flags reads badly. Rename the toggle's state so it plainly means on/off, with no change in behaviour.

Toggle holds a boolean, facingRight, that picks its frame pair. When true, release shows frame 0 and press shows frame 1. When false, they show frames 2 and 3. The constructor takes that flag as a parameter called invert. If it is false, it sets the model to frame 2; otherwise it keeps the model's current frame. Callers such as the settings panel in GameRenderer set facingRight from Settings.vibrationEnabled, particlesEnabled and tailEnabled. So the field really means "switch is on", and the direction-style names hide that. I'll rename both the field and the constructor parameter to on, and update the comments to match.

This is a pure rename. The frame choices, including keeping the current frame when on is true, must stay the same. Every reader and writer of facingRight has to move to on: the three toggle branches in GameRenderer and probably the panel that builds the toggles. A test should check that on=true gives frames 0 and 1, on=false gives 2 and 3, and that a false constructor argument starts at frame 2.